Looking up a business status, in-stock type or marketing mode from its numeric code uses square-bracket syntax, which reads like positional indexing into the enum. That misleads readers. Lookups should be spelled as an explicit by-code call everywhere, with no change in the resulting descriptions.

When the plan detail is built from a house, the code fills businessStatus, instockType and marketingMode through bracket access on BusinessStatusEnum, InstockTypeEnum and MarketingModeEnum. That bracket form probably relies on an operator get in each enum's companion, and it looks like indexing by ordinal rather than matching a stored code. I am making the lookups explicit calls to get, probably dropping the operator modifier in the enum definitions. I am not renaming the function, so the change stays small. Every other bracket call site across the project then has to move to the call form, or it no longer compiles, so those still need a search.

The semantics must not shift. BusinessStatusEnum's lookup is read without a null-safe call, so it presumably always returns a value. The other two stay nullable. Their missing-value fallback of -1 is kept, so a null or unknown code still gives a null desc. A test should pin down that known codes map to the same descriptions as before and that -1 yields null for instockType and marketingMode.